Several local variables in the goods-selection activity have names that hide what they hold, which makes the code hard to follow. The device name read from shared preferences is called `response`, the price in cents is called `a`, and the expiry calculation uses `second`, `min` and `lll`, even though `min` actually holds a duration in milliseconds. These should be renamed so each name says what the value is. Behaviour, log output and the values sent with the order must stay exactly as they are.

The screen setup walks keys built from `device_id` plus a counter, from 0 up to the preference count. It stops at the first non-null string and shows it as the device name, but the variable holding it is `response`, as if it came from a network call. When the order is built, the fee string is parsed, multiplied by 100 and rounded into `a`, which then goes into `CreateBridgeOrderTask` as a string. In `setdata`, `Second()` returns a timestamp that is compared against 1000 and named `second`. The period in days is turned into milliseconds and stored in `min`, and the sum goes into `lll`. Each of these names misleads or says nothing.

I am renaming them to `storedName`, `cents`, `expiry`, `periodMillis` and `newExpiry`. I am not pulling the lookup loop or the cents conversion out into helpers. That would widen a pure readability change into one that moves logic, and the aim here is for a reviewer to confirm at a glance that nothing executes differently. Everything else stays as it is: the loop condition still uses `<=` on `size`, the rounding, the 1000 threshold and the -1 "永久" branch. The log messages keep their literal prefixes and only the variable they print is renamed, so the log output is identical.

All of these are method locals, so nothing outside the file depends on the names and no other code needs updating. There is no new behaviour to test. A check should confirm that the device name, the fee string passed as cents (for example "12.34" gives "1234"), and the formatted expiry date come out the same as before for a fixed period and stored timestamp.